The reminder screen's binding class exposes fields named reminderList, defaultTimeText, addReminderButton and reminderContainer. These names do not follow the id-based naming that the other binding classes are being moved to, where fields match the view ids in the layout. The reminder binding's field and constructor-parameter names should follow that same convention. Screen behaviour should stay exactly as it is.

FragmentReminderBinding holds a RecyclerView, a toolbar View, two TextViews, a LinearLayout container, a root View and an ads LinearLayout. The constructor assigns each of them from positional parameters. Four of those fields use descriptive names: reminderList, defaultTimeText, addReminderButton and reminderContainer. That is inconsistent with the companion bindings. FragmentExportBinding, FragmentHashtagBinding and ItemMoodBinding are all being renamed to prefixed id-style names such as rvHashtag and llHashtagEmpty. So I rename the four fields to rvReminder, txtDefaultTime, btnAddReminder and llReminderDefault. I also rename the matching constructor parameters; the base arguments already use _bindingComponent, _root and _localFieldCount, as in the others.

The constructor's parameter order and types must stay exactly the same. The subclass calls it positionally, and the TextView and LinearLayout parameters share types, so a reorder would still compile but wire the wrong view. Field types and the rootLayout, layoutToolbar and layoutAds names are unchanged. ReminderFragment has to follow the rename at every use site. That means the adapter setup on the RecyclerView, both places that set the default-time text, and the touch listeners on the add button and the default-reminder container. The generated implementation subclass probably needs a look too. The check worth running is a build plus a manual pass on the screen. The list should populate, the default time text should update, and both touch targets should still respond.